When playback fails, the player has no way to recover on its own. The source stays broken until the user restarts it by hand. The controller should be able to take the failing URL and load it again. That means resolving it afresh and putting the result back on the player, in the background. Alongside this, the controller's callback, listener and source-job fields should use the standard Kotlin function and coroutine types. Their current types are unclear one-off ones.

Today PlaybackController has three public fields with unclear types: callback as c_2, eventListener as a_2, and contentSource as MediaContentSource. PlayerEventListener calls invoke on callback from onRenderedFirstFrame with no argument. It calls invoke on eventListener from onTracksChanged with the Tracks. So the natural types are Function0 for callback and Function1 for eventListener. contentSource holds the result of a coroutine launch, so Job fits. LogResolveJob is now a SuspendLambda implementing Function2, built from a url, a continuation and the controller. It resolves the URL and then dispatches the job that sets the source. The controller has nothing that starts it after an error, so recovery never happens.

I'll add a public onError(String url) that launches LogResolveJob through the same launch helper TvCoreManager's listener uses, fd.a0_2.r on a scope from kd.o_2.a with flag 3. I'll store the returned Job in contentSource. Keeping the Job allows a later cancel, and it tracks the latest retry. I'm not spawning a raw thread because the resolver, NativePlayerBridge.c, is a suspending native call that takes a continuation. I also rename the renderers factory to CustomRenderersFactory and move the Strings and Intrinsics imports to strings and kotlin.jvm.internal. Other callers of the old field types still need a look. Repeated errors could start overlapping jobs, so cancelling the prior one may be worth adding. A test should check that onError sets contentSource to a non-null Job and that the resolved URL reaches the player.